After watching a rewarded video, the server's reply about the credited coins is never shown on the watch-video page. The success or error dialog should appear there, so users see confirmation such as their coins being added, and the offer-wall page should show these replies the same way it does today.

Right now OfferwallFragment.handleResponse parses the JSON reply itself. If "status" is "1" it shows a SweetAlertDialog of SUCCESS_TYPE titled "Congratulation!!", otherwise an ERROR_TYPE dialog titled "Something wrong!!". Either way the content is "msg", and any exception is just printed. FragmentResponseHandler sends OFFER_DETAILS replies to request.homeFragment. But the video reward request probably comes from WatchVideoFragment, which lives in ApiRequest.detailFragment, so the reply never reaches a fragment that can show it on that page.

I could copy the parsing into WatchVideoFragment, but then two copies of the same dialog logic would drift apart. I'll move it into a static AppUtils.showResponse(Context, String) and have both fragments' handleResponse delegate to it. The JSON and SweetAlert imports leave this fragment. ApiRequest.detailFragment loses its private modifier so the handler can reach it, and both OFFER_DETAILS branches switch to detailFragment. Whether any other caller still relies on homeFragment for OFFER_DETAILS still needs a look. The test should check that after a watched video a showing SUCCESS_TYPE dialog says "1 coins added". In the no-fill case exactly one "No Video..." dialog should be showing.